ValueContinuation still resumes through a method named fetchCount, which no longer matches the owner's suspend method. That method is now getCigaretteEquivalence. The continuation should call it, and its description should name it. Otherwise the resume path points at the wrong method and the class does not line up with its owner.

ValueContinuation's invokeSuspend stores the incoming result and sets the sign bit on label. It then re-enters the owner through fetchCount(0, this). If that returns COROUTINE_SUSPENDED, it hands the marker back unwrapped, and only a finished value goes into Result. The owner's suspend method for this continuation is probably now getCigaretteEquivalence with the same shape: an int argument, here the 0 placeholder, plus the continuation. So the re-entry call and the class comment both need to name it. The sibling continuations are getting the same treatment, for example SaveContinuation moving to translateWithFallback. I am changing only the method name, not the placeholder argument, the label handling or the marker check.

I still need to check that the owner really declares getCigaretteEquivalence(int, Continuation) and that nothing else calls fetchCount. A test should resume a suspended getCigaretteEquivalence call and confirm that the completed value comes back wrapped in Result while a second suspension passes through unwrapped.